The AI face editor has no shapes to offer. Both the brows and the hair sections show only the "none" entry, so a user cannot put a brow or hair sticker on a face. The stickers and their groups are already shipped in the app's assets as aiFace/config.json, but nothing loads them at startup. They should be available when the app starts so these sections list the shipped shapes. Picking one should lay it on the face.

The shape list in the AI screen takes its groups and stickers from AppDataHolder. Today that holder is never filled. Nothing reads aiFace/config.json, so the lists stay empty and the rv_ai_sticker adapter holds only its "none" row for each section. I plan to give AppDataHolder an init(Context) that parses the asset with Gson into a small private Config holding configItems and stickers, then appends them to the existing lists. MyApplication will call it next to the other manager inits. Loading once at startup matches how ResourceManager and DataManager are set up. It is simpler than making each screen read the asset lazily, which would repeat the parsing and scatter the asset path. Two guards cover the edge cases. If configItems already has entries, the call returns early, so a second call cannot duplicate entries. If Gson returns null, for example for an empty asset, nothing is added and the screen still works with just "none".

The test in OlderFaceScreensTest should pin down the user-visible result, not the loader. With brows selected, the shape adapter should report 2 items, "none" plus the shipped brow shape. After tapping the hair entry at menu position 3, it should again report 2. Tapping row 1 should then add at least one child to sticker_layer, which proves the shape is actually placed on the face. The cast to ViewGroup needs a new import.